The subscription history list adapter is written against short, opaque names. The adapter base class is RecyclerView.g_2, the holder base is RecyclerView.f0, and the bind, create and count overrides are called u, w and e. The non-null annotation comes from b.b.j0. Nobody reading the class can tell which RecyclerView callbacks it implements. It should use the standard RecyclerView adapter and view holder API and the AndroidX non-null annotation, so it reads and maintains like any ordinary adapter. The other list adapters in the app need the same treatment. Its behaviour must stay the same.

HistoryAdapter binds Subscription entries from its items list into three TextViews: planText, buyDateText and endDateText. It extends RecyclerView.g_2 and overrides u, w and e. From what they do, u is the bind step (it fills the holder at a position), w inflates R.layout.adapter_history into a new HistoryViewHolder, and e returns items.size(). The holder extends RecyclerView.f0, and @j0 marks the non-null parameters and the non-null return. None of these names says what it is, so the class is hard to follow and hard to check against the RecyclerView contract.

My plan is to rename rather than wrap or restructure. The class will extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder. Every @j0 becomes androidx.annotation.NonNull. The method bodies stay exactly as they are: the bind still reads three values from each entry, the dates still show as the getters return them after a label, and the count still follows the current list size. One thing to watch is that @Override only compiles if the renamed methods really match the RecyclerView signatures. Once the base class is the real Adapter, that gives the compiler a check it could not make before.

MessageAdapter, CountryAdsAdapter and CountryServerAdapter get the same renames. Two of them have extra pieces: j() becomes notifyDataSetChanged(), holder.a becomes holder.itemView, and the Glide calls become readable. The remaining callers of the old names and the b.b.j0 import still need a check across the project. A test should bind a list of several subscriptions and assert that getItemCount equals the list size. It should also check that each row's plan, buy-date and end-date text matches the same values as before.